The custom rich-editor tool items still depend on the editor library's short, unclear names: the base class g_2, the methods g, a, e, f and h, the fields a and b, and Util.e. Since the library now uses descriptive names (ARE_ToolItem_Image, getView, mToolItemView, Util.getPixelByDp, and others), the camera icon item and its sibling image tool items need to build against those names with unchanged behaviour.

CameraIconToolItem extends g_2 and overrides g(Context). When the context is null it returns the cached field b, which may still be null. Otherwise it builds an ImageView only if b is null. That view is 35 dp square via Util.e, uses R.drawable.photo, and is brought to front. The cause of the change is the library side: its tool item classes now expose ARE_ToolItem_Image, getView, mToolItemView and Util.getPixelByDp. The old short names probably no longer resolve. The fix is a straight rename to match. I'm not adding any wrapper or alias layer, because the logic itself is fine and an adapter would only keep the unclear names alive.

The same rename has to reach PostImageToolItem and EditorImageToolItem. There a becomes getStyle and mStyle, h becomes getEditText, e becomes onSelectionChanged, f becomes getToolItemUpdater, ARE_Style_Image.d becomes REQUEST_CODE, and the insert method a becomes insertImage. Comments that mention the old names need updating too. A test should pin down three things. A null context before any build returns null. The first real call creates a 35 dp view. Later calls return that same instance.